The withdraw-screen ad listener still reports its ad events through the old wallet-package event tracker and its `recordEvent` call. The rest of the wallet screens already report through the shared analytics reporter. This listener should do the same, so that its ad load and failure events reach the same reporting path.

Right now `AdShowListener` imports `app.wallet.EventTracker` and calls `EventTracker.instance.recordEvent(...)` in two places. One is in the ad-loaded path, before `adFlyweight.show`. The other is in the path that calls `fragment.hideLoading()`. The sibling listeners and reward fragments now go through `app.analytics.EventReporter`, whose method is `reportEvent`, so this file is out of step. If the old wallet tracker is going away, it will probably stop compiling too.

The smallest move is to import `EventReporter` under the alias `EventTracker`. The other wallet fragments use that same alias, and it lets me keep the `EventTracker.instance` call sites untouched while switching each `recordEvent` to `reportEvent`. The alternative is renaming every reference to `EventReporter`, as `AdEventListener` does. That would work just as well but touches more lines. The decoded string arguments stay exactly as they are. A test should check that both the load and the failure callbacks send exactly one event through the shared reporter, and that the failure path still hides the loading indicator.